StepperItemBinding only holds its child views, a constructor and getRoot(). It has no standard way to inflate the stepper_item layout or to wrap an already-inflated view, so callers must inflate by hand, look up every child themselves, and call the constructor. Other binding classes in this package have the same gap. I want StepperItemBinding to offer the usual inflate and bind entry points. Inflating should respect the parent's layout params and optionally attach to the parent. Binding a view that lacks a required child should fail with a message naming the missing ID.

Today StepperItemBinding is a plain holder. It keeps a ConstraintLayout root plus thirteen child references: the custom strip and notify-me stubs, a ZRoundedImageView, a divider View, a Stepper, and several ZTextViews. It has getRoot(), but nothing creates an instance from a layout. Any caller has to inflate stepper_item, call findViewById for each child in the right order, and pass everything to the constructor. That is repetitive and easy to get wrong. AtcStripBinding, AtcStrip3DBinding and ThumbnailTextBinding need the same treatment, so I'll give all of them one shape.

I'll add three inflate overloads and a bind method. The one-argument inflate delegates with a null parent and no attach. The two-argument form takes a @NonNull parent and always attaches. The three-argument form does the real work. It inflates R.layout.stepper_item against the parent with attachToRoot false, so the parent can generate proper layout params. Then it calls parent.addView(root) if asked, and hands the root to bind. I'm not using the inflater's own attach flag because inflating with attach true returns the parent rather than the layout root. bind would then search the wrong view and cast the parent to ConstraintLayout.

bind looks up each child with ViewBindings.findChildViewById, in the same order as the constructor arguments. I'll track the current resource ID in a local and put the lookups inside a labeled block. The first null breaks out of the block. After the block, a single throw site resolves the name with getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " followed by that name. This avoids thirteen separate throw statements, and the error still names exactly which view is absent. When every lookup succeeds, the block returns a new StepperItemBinding, with rootView cast to ConstraintLayout.

There are edge cases to keep in mind. The cast assumes the layout root really is a ConstraintLayout. A view whose root is something else would fail with a ClassCastException rather than the missing-ID message. Only the first missing child is reported, never the full set. The three-argument inflate marks parent @Nullable, but with attachToParent true and a null parent the addView call would throw. That combination deserves a look when reviewing callers. The two-argument overload avoids it by requiring a non-null parent. I also need the new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R class.

Beyond this class, the sibling bindings get the same four methods pointed at their own layouts (atc_strip, atc_strip3_d, thumbnail_text) and their own child IDs. I should check that each class's lookup order matches its constructor's parameter order. A mismatch would compile whenever two adjacent parameters share a type, and would silently wire the wrong views. Existing call sites that construct these bindings by hand could probably move to inflate or bind. That is optional, and those sites still need a look.

Tests should pin down several things. Inflating stepper_item through each overload must give a binding whose fields are all non-null and whose getRoot() is a ConstraintLayout. With attach requested, the root should end up as a child of the parent, carrying layout params produced by that parent; without attach it should have no parent. Calling bind on a view missing one required ID should throw a NullPointerException whose message contains that ID's resource name. When several IDs are absent, it should report the first one in lookup order.